In the handler for the referral-reward-claimed result in ClaimReferralRewardsReducer, the local variables carry unclear numbered names such as rewards2, rewardInfo3, it2, next2 and result2. They say nothing about what they hold, so it is hard to see that one of them is the reward being claimed, looked up before the new result replaces the rewards. I want these locals to have plain, meaningful names so the claim-result flow reads clearly and is easier to review. Behaviour must not change: the same analytics events, failure effect and redraw.

When a ReferralRewardClaimed action arrives, the handler clears the claiming flag. It then searches the currently held this.rewards for the item whose id equals this.pendingRewardId, and reads the action's RequestResult. On Success it stores the new rewards, tracks ReferralUseSuccessEvent with the found item's period if one matched, and calls showRewards. On Failure it tracks ReferralUseErrorEvent with the error text and period if matched, sends a ScreenState.Failure effect and redraws. Any other result throws NoWhenBranchMatchedException. The logic is fine. The trouble is that the locals are called rewards2, rewardInfo3, it2, next2 and result2, and the suffixes hide what each one is.

I am only renaming: rewards, claimedReward, it, next and result. claimedReward is the important one, because it states the intent the comment above it explains, which is to report the months of the reward actually claimed. I could also fold the manual iterator loop into a simpler search or move it into a helper. I am leaving the structure alone so the change is purely mechanical and easy to check. The lookup must still happen before this.rewards is overwritten, and keeping the order exactly as it is guarantees that.

The new local rewards shadows the field of the same name. Every place that means the field already writes this.rewards, including the assignment in the Success branch, so the shadowing does not change which value is read or written. I still need to check the earlier part of this method for any existing local named rewards, it, next or result, since a clash there would not compile or could capture the wrong value. None of these names escape the method, so no other file needs to change.

Tests should show the behaviour did not move. A success claim should report the period of the reward that was loaded before the result arrived, not one from the new data. A failure should track the error event with that period, send the failure effect and redraw. When the pending id matches nothing, neither event should fire.